The codebase is littered with methods carrying a stray "2" suffix. Examples are the dialog listener callback onResult2, the application's setLocale2, and several renderer and overlay methods such as loadState2, saveState2, pauseClock2 and startClock2. The suffix means nothing and makes the API look as if a second variant exists somewhere. The names should become plain and descriptive, with no change in behaviour. Every dialog, activity and caller must keep working exactly as before.

In Options, the activity implements the dialog callback as onResult2, and so does the anonymous listener it attaches to the reset-game MessageDialog. When a language is picked, it stores the code and calls TQUIZApplication.setLocale2. The names come from MessageDialog.Listener and from the application class, so this file cannot be renamed on its own. The interface method becomes onResult. InfoDialog, ListDialog and ConfirmationDialog must then invoke onResult. ChooseLevel's override changes too, and since Listener is an interface, any implementer I miss fails to compile. In the application class, setLocale2 becomes setLocale, and both its internal callers and this file must follow.

While I'm in these files I also tidy nearby oddities. I rename the local localeCode2 to twoLetterCode, drop a redundant preferences2 alias, and remove needless int casts on the nibble math. In ChooseLevel I replace the bare 49374 with IntentIntegrator.REQUEST_CODE, which probably holds the same value; I still need to check that. The renderer's loadState2, saveState2 and the overlay's clock methods get the same treatment, and their callers and javadoc references must be updated.

A plain rename is better than keeping the old names as deprecated aliases. Everything is internal to the app, so aliases would only keep the noise. The comments that mention onResult2, saveState2 or setOverlayHandler2 need updating as well. A quick check should confirm three things after the rename. Picking a language in Options still stores the code and applies the locale. The reset dialog still dismisses and re-reads the toggles. A scan result with the scanner's request code is still parsed.